When a channel layout is restored, whether from a backup or pulled in by settings sync onto a new device, hidden flags, groups, order and names only show on the playlist's channels after the next refresh. The restored layout should appear on the channels straight away.

Right now importLayout writes the layout's group and channel edits into the playlist's edit records inside its database write, and then stops. Only PlaylistSync.afterImport lays those edits onto the channel rows, and it runs in its own writeBlocking call, probably after a refresh. So a layout arriving through sync changes nothing visible until the playlist reloads. I can't call afterImport from inside the import, because it would open a second write while the transaction is still held. So I'm splitting its body into a function that takes the caller's connection, keeping afterImport as a thin wrapper. Then importLayout calls it right after insertChannelEdits, in the same transaction. The early return when there are no edits stays.

This also ties into the wider sync work. The layout now travels as JSON text and is parsed on pull, and choosing a profile pushes it. A test should do this: hide a channel, switch profile so the layout is pushed, then reload the channels so the edits are dropped. A sync should then make the channel hidden again without another refresh.